The card strip no longer fits the rest of the app. Its calls into the RecyclerView, its adapter, the layout manager and the card transition use unclear one-letter method names. Many of its calls into the card fragment, the feed, the transition and touch classes, and the list utilities use names those classes no longer have. The new main screen also needs to drive the strip: start it after layout, prepare a slide, show a retry card when a page fails to load, hold back new pages while a card is expanded, and reset its scroll. The strip should compile and support all of this.

Right now CardStrip configures itself with calls like a(true), a(0), a(manager), d(position), c(index), b(index) and I(), and it calls g() and h() on its CardAdapter. None of these say what they do, and I can't read the setup or the selection code without guessing. The strip also calls names its collaborators no longer expose: setContentVisible, refreshContent and logCardAction on CardFragment, getFeedId and getCardOffset on Notification and Feed, CardExpandTransition, OverlayTouchListener, and ListUtils under the collections package. So the file has to be brought in line with the named support-library API and with the current names of the classes it uses.

I map each call by what its arguments and context imply. In the constructor, the adapter's a(true) becomes setHasStableIds. The strip's own a(true), a(0) and a(listener) become setHasFixedSize, setScrollingTouchSlop and setOnScrollListener. The manager's a(true) becomes setSmoothScrollbarEnabled, followed by setLayoutManager and setAdapter. d becomes findViewHolderForAdapterPosition, c and b become smoothScrollToPosition and scrollToPosition, a(x, y) becomes findChildViewUnder, b().d(view) becomes getLayoutManager().getPosition, and I() becomes hasPendingAdapterUpdates. On the adapter, g and h become hideCardImages and showCardImages, d becomes notifyDataSetChanged, and the two-argument a keeps its arguments as notifyItemRangeChanged. The scroll listener field gets the real type RecyclerView.OnScrollListener, and getViewAt returns the holder's itemView. I keep the order of every call and every argument the same, so behaviour should not change. The 0 passed to setScrollingTouchSlop is TOUCH_SLOP_DEFAULT.

I also rename slideEnabled to sliding. The flag means a card is mid-slide, not that sliding is allowed. Every read moves with it: the scroll lock on the fragment, the transition constructor, the map query branch, the check in setLoadMoreEnabled, the onShow guard, and the listener's setLoading. The transition class is now ToolbarSlideController, and it gets setEnabled, setTargets and reset instead of one-letter calls. The overlay touch handler is StripTouchDispatcher. cardOffset now comes from feed.getColor(), and the lookup key from notification.getFeed(). I want to check in the Feed and Notification classes that these return what the old names did, because cardOffset feeds the transition geometry.

The main screen needs a small set of entry points. start() just calls refresh() once the strip is laid out. beginSlide() makes the container and pager visible. setError(boolean) records loadMoreError; on error it forces loadMoreEnabled on so the last page still appears, then notifies both the pager adapter and the card adapter. isAppendBlocked() reports the existing expanded flag. setSavedMode, runPendingAnimations (guarded for a null item animator) and resetScroll (scroll to 0) are thin wrappers. I add a pageScrollState field for the pager listener to record its state.

For the last pager page I add a static LoadMoreCardFragment. It is built through newInstance, which puts the error flag in a Bundle so it survives recreation. It shows either the spinner or a retry view with a click listener, and hides the other with GONE. onCreate reads getArguments() without a null check, so I need to confirm that every place creating this fragment goes through newInstance. The pager adapter also still needs a look to make sure it picks this fragment when loadMoreEnabled is set, and passes loadMoreError.

Tests should pin down these points. Stable ids, fixed size and the horizontal non-reversed layout manager are set after construction. getCenterPosition returns -1 when no child sits under either probe point. setError(true) leaves loadMoreEnabled true and the retry view visible. setError(false) shows the progress bar. With sliding set, the fragment's scroll is disabled and onShow is not called on the listener.